The two static helpers in GamesCollectionViewModel that refresh the list after one or several games are removed have names like removeEntity$lambda$3 and removeEntities$lambda$5, and their parameter is called this$0. These names say nothing about what the helpers do, which makes the removal flow hard to read and maintain. The helpers should get descriptive names, and the behaviour should stay exactly the same.

At present, after a single removal or a batch removal succeeds, the view model posts a Runnable to AppExecutors.mainExecutor() with a 100L delay. Each Runnable calls a public static helper, and the helper calls loadData(LoadType.REFRESH) on the passed view model. The helpers are named removeEntity$lambda$3 and removeEntities$lambda$5, names that are unclear and describe neither purpose nor context. Their argument, this$0, is just as opaque. That is the whole problem. The logic is correct, but readers have to trace the calls to understand the flow.

I'll rename them reloadAfterRemoval and reloadAfterBatchRemoval, rename the parameter to viewModel, and update the two Runnable call sites to match. I considered merging the two helpers, since their bodies are identical. I'm keeping them separate so that each removal path stays distinct and can diverge later. Converting the anonymous Runnables to lambdas or method references would also work, but it goes beyond a rename. Because the helpers are public static, I still need to check across the project for other callers of the old names. The delay, executor, and refresh type all stay as they are. A test should check that each removal path still triggers a REFRESH load after the delay.